In XFramework, the public static object that guards reads and writes of x5status is named ANY_HANDLER. That name says nothing about its purpose and suggests it is a general-purpose handler. It should have a name that says it is the lock for the X5 status, so future code uses it correctly.

Right now getX5Status and setX5Status each synchronize on ANY_HANDLER, a plain Object held in a public static field. The comment in getX5Status explains that both share this lock so a status written on one thread is visible on another. The name hides that. Next to mainHandler, "ANY_HANDLER" looks like something tied to Handler, or a catch-all object anyone may grab. Either reading invites misuse, such as locking on it for unrelated work and making the status lock contend for no reason. A rename to X5_STATUS_LOCK makes its single job plain.

I'm renaming rather than adding a separate lock, because the field is already used only as a monitor in these two methods. The comment needs updating to match. The field is public, so other code in the project may reference ANY_HANDLER. I still need to search the project and update any callers, or the build breaks. Behaviour stays the same, so the existing status get/set tests should pass unchanged.